When a user cancels project creation, the session restore can happen while the background worker is still writing to the session. The restore and the worker's writes can interleave and leave a half-restored or corrupted session. Cancelling should reliably return the session to its pre-creation state.

Today doInBackground calls sm.backup() and then does validation and session writes. In done(), if the task was cancelled, the else branch calls taskCancelled(), which restores the session from that backup. The trouble is that SwingWorker invokes done() on the EDT as soon as cancel() is called. Cancellation does not wait for doInBackground to return, so the restore can run while the worker thread is still writing, and a late write can land on top of the restored state. To avoid that, I'll wrap the body after the backup in try/finally and call taskCancelled() from the finally block when isCancelled() is true. The restore then runs on the worker thread after it has finished its writes.

I will drop the else branch in done() so the restore cannot run twice. The ExecutionException path in done() still handles validation failures. I want to check that taskCancelled() touches nothing that must run on the EDT. A test should cancel in the middle of creation and assert that the session equals the backup, and that the restore runs exactly once.